Several screens pass bare numbers where the framework expects named constants. Examples are Toast durations of 0 and a keyboard-hide flag of 2. Readers need comments to decode these. Replace them with the named framework values so intent is obvious and stays correct, without changing behaviour.

In the user edit screen, the code hides the soft keyboard before opening the picker. It calls imm.hideSoftInputFromWindow with a literal 2, and a comment explains that this means HIDE_NOT_ALWAYS. The behaviour is fine, but the meaning lives only in the comment, and a literal can drift from what the comment claims. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and trim the comment down to its purpose. I'm keeping the same flag, not switching to 0 or another hide mode. The guard on imm.isActive() and the focused window token stays as it is.

The same cleanup belongs in the password screens, which pass 0 as the Toast duration. There I'll use Toast.LENGTH_SHORT and drop the comment that explains the 0. None of this changes runtime values, so no new test is needed. A quick check should confirm the keyboard still hides before the picker appears and the toasts still show briefly.